The consent package's error-text class has a meaningless name, f_2, and an opaque alias j next to errorMessage. Call sites such as MainActivity read as f_2.j(1001), which says nothing. Give the class a descriptive name and one clear method, so code reading error codes explains itself.

Right now f_2 in com.velvovik.internal.consent maps ad error codes to text through errorMessage, falling back to "Unknown error " plus the code. It also has a one-line j(code) that only forwards to errorMessage. Callers are split between the two: MainActivity's app-open path and AdError2.describe call j, while AdHelpers and ConsentUtils call errorMessage. Two names for one lookup, on a class named f_2, is why this code is hard to read. I'm renaming the class to ErrorMessages, which fits its doc comment, and dropping j rather than keeping it as a deprecated alias. Everything that needs it already has a direct path to errorMessage, so an alias would just preserve the confusion.

Because j goes away and the class is renamed, every reference has to move in the same change or the build breaks. That means the import and the call in MainActivity, the import and describe in AdError2, and the calls in AdHelpers and ConsentUtils. Those last two probably need their imports checked as well. The switch itself stays untouched, so behaviour doesn't change. A test should pin that ErrorMessages.errorMessage(1001) returns the same text f_2.j(1001) did, and that an unmapped code still yields the "Unknown error" fallback.